SingleFrame has a pile of small code-quality problems that compiler and IDE warnings keep reporting. There are unused locals, such as the scalex/scaley pairs in two paint methods, an unused stats lookup in the export-header builder, and a dialog result stored but never read. There are redundant new String(...) wrappers, casts that do nothing, a hand-built white Color, a JButton created and thrown away at once, and unclear names like "more" and "aa". I want this cleaned up so real warnings stand out and the code is easier to read. Behaviour, output text, exported images and the saved parameter format must stay exactly the same.

This is a behaviour-preserving cleanup of SingleFrame, so my main job is to make sure each edit is truly equivalent. Several locals are declared and never read. Both paint methods declare scalex and scaley set to zero and then only use width and height from the canvas sliders. In the export-header builder, a Polygon.LineAngleStats stats is fetched from pgon.getLineAngleStats() but nothing reads it. Dropping that call is fine only if getLineAngleStats has no side effects. That is probably true for a getter, but I should check it in Polygon before removing the line.

Next are redundant constructions. new String("Star"), new String("") in getParamString, and the new String(...) wrappers around the concatenations passed to stats.addElement all become plain literals or plain concatenations. Equality and display do not change, because these are compared by content or simply drawn. new Color(1.0f, 1.0f, 1.0f, 1.0f) is opaque white, the same as Color.WHITE, so the exported images keep their white background. In the export dialog, exportButton is first set to new JButton() and then immediately reassigned inside downPanel.add(exportButton = new JButton("Export")). The first object is never added anywhere, so a bare declaration is enough.

Then the casts. (int)90 and (int)80 are no-ops. (double) convex.getValue()/100.0 and ((double)canvasWidth.getValue())/2.0 already promote to double because the divisor is a double literal. The same goes for the truncation lines: ((int)(area*1000.0))/1000.0 divides an int by a double, so the outer (double) cast adds nothing. The truncation behaviour must stay the same, including the saturation comment about values above about 2147483 and the NaN/Infinity note for a zero perimeter. Only the cast goes, and the int cast stays where it is. areaPerim was set to 0.0 and then overwritten straight away, so I declare it at the point where area/perim is assigned.

The confirm dialog in the image-sequence export stores its result in val, but val is only compared inline. I can compare the return value of JOptionPane.showConfirmDialog directly against OK_OPTION. The early return still happens for any answer other than OK. I re-indent the continuation lines so they stay readable.

For the renames, the IntegerTextField constructor parameter "more" becomes "slider", which matches its type and the partner field it sets. The drag handler's "aa" becomes "transferable". Both are local in scope, so no other file is affected. I'll leave the stats addElement lines with the same label text and padding, because the on-screen overlay sizes itself by 12 pixels per line of stats.size(). The methods array order must also still match the seed % 4 mapping in updateShape.

No separate behaviour change needs to follow, since nothing outside the file references these locals. As a check, the project should compile with fewer warnings. getParamString output for a fixed set of slider values should be byte-identical before and after, which protects Save and Open. An exported PNG of a fixed seed should match pixel for pixel. The stats lines should read the same for a known polygon, including three-decimal truncation and the case where the perimeter is zero.